When setting a local wallpaper from the preview screen fails, the failure is silently swallowed. The screen then behaves as if it succeeded: it clears the pending wallpaper state and reports back to the parent as though the new wallpaper were applied. Failures should leave that state alone. Also, pending handler work should not run after the preview screen is destroyed.

Today SetWallpaperTask.doInBackground saves the chosen file with ImageUtils.saveWallpaperFromPath and calls ImageUtils.updateLockerWallpaper, but it catches any Exception and ignores it. onPostExecute always hides the loading indicator and then clears NEW_WALLPAPER_FILE in prefs. Per the comment, that stops the parent's onResume from reloading the list, and the parent applies the position through result 48. So a failed save still tells the parent a new wallpaper is in place. I'll record the failure in a field on the task, set inside the catch, and check it in onPostExecute. Hiding the loading indicator must still happen before the early return, or the spinner would stay up. On failure the prefs flag and the later result stay untouched, which leaves the parent's normal reload path in charge.

Separately, onDestroy only calls super, clears Glide memory and hides loading. Any messages or runnables still queued on `handler` can fire against a destroyed activity, so I'll clear them with removeCallbacksAndMessages(null). Whether the task itself should also be cancelled still needs a look.

A test should force saveWallpaperFromPath to throw and check three things: the loading indicator is hidden, NEW_WALLPAPER_FILE keeps its value, and no result is sent.